Friends-except privacy handling in the post-privacy picker and the post creation screen uses "Expect" where "Except" is meant. This shows up in a request-code field, a UI-preparation method, and the list of excluded friend ids. The misspelling makes the code harder to read and search. It also invites confusion with the correctly named FriendsExceptActivity and rbFriendException. These internal names should spell "Except" consistently. Behaviour must stay exactly the same: the same request code value, the same radio-button logic, and the same friend ids passed when creating or sharing a post.

In SelectPrivacyActivity, the friends-except option is wired through a request code field named REQUEST_CODE_EXPECT_FRIENDS, set to 9999, and a method prepareUiForFriendsExpectPrivacy. That method sets privacy to Constants.PRIACY_FIRENDS_EXPECT, checks rbFriendException and unchecks the other radio buttons. The method is called from three places. One is the initial privacy dispatch in onCreate. Another is the rbFriendException checked-change listener. The third is the click branch for llExpectFriend and ivFriendsExcept, which also opens FriendsExceptActivity with the request code. onActivityResult compares requestCode against the same field to read back "arrSelectedFriend". The code around these names already says "except": the class comment, FriendsExceptActivity, ivFriendsExcept. So "Expect" is simply a typo, and searching for "Except" misses half the flow.

CreatePostActivity has the same typo in arrFriendsExpect. That is the list of excluded friend ids, per its doc comment. It is cleared when privacy switches to friends, only-me or public. It is refilled from the selected friends' ids when privacy is friends-except, and it is passed in both the create-post call and the share-post call. I rename it to arrFriendsExcept at every use in that file. It is a private val, so nothing outside the class can refer to it.

I keep this to private members only. The two renames in SelectPrivacyActivity are also private, so the edit stays local to the two classes and cannot break callers elsewhere. The code invites broader renames, namely the constant PRIACY_FIRENDS_EXPECT and the view id llExpectFriend. I leave those alone. The constant is shared across files and its value may be tied to what the server expects. Renaming the view id means touching layout XML as well. Each deserves its own careful change, and mixing them in would make this one riskier and harder to review. The privacy branches in CreatePostActivity therefore still compare against the old constant name, and that is intentional for now.

The behavioural edge cases come down to values staying put. The request code remains 9999, and REQUEST_CODE_SPECIFIC_FRIENDS remains 1111, so results from the two pickers are still told apart correctly. Every call site of the renamed method must be updated, or the build fails, and the compiler will catch any I miss. The list keeps its clear-on-other-privacy behaviour and its id-filling loop, so the payload sent when posting or sharing is unchanged.

No new test logic is needed, but an existing or quick instrumentation check should pin down a few things. Choosing friends-except in the picker should check only rbFriendException. Returning a selection with RESULT_OK should still reach onActivityResult through the 9999 code. The create-post and share requests should carry the selected friends as the excluded list. Switching back to public or only-me should clear both friend lists.